Right now a login with a wrong password still lands on the home page with the full menu. Nothing tells the user the credentials were rejected. A bad login should bring back the login form with a clear refusal message, and only correct credentials should reach the home page.

At present the login request posts to LoginAction.do, which runs the PROC_ENCRYPT_N_COMPARE procedure and stores its answer as login.valid in the session. The forward to home.xml then renders the home page no matter what that answer is. The check is computed but never enforced. I'll enforce it in ViewServlet, where the forward lands. If the forward's servlet path is /LoginAction.do and the session's login.valid does not parse as true, I serve index.html again with a "Login refused" paragraph after the heading. I prefer this to touching the generic action chain, because that chain is shared by other web-service calls. An empty or missing login.valid counts as not true, so it is refused.

The existing logsIn test only covers the success path. I'll rename it and first post the same login string with password WRONG. The test should check that the page contains "Login refused" and the LoginAction.do form, and that the Currencies link is absent. It then logs in with ADMIN, and the existing assertions on the cookie, title and menu still hold.